On the Tigo airtime recharge confirmation screen, Accept can be tapped again while a recharge request is still in flight, which sends the same recharge more than once. The request log also prints the cashier code in plain text. Accept should send exactly one request per answer, and the log should not expose the cashier code.

Right now the recharge task's onPreExecute only builds a cancelable ProgressDialog, and that dialog's comment says the back key can close it while the request keeps running. Once it is gone, btnAccept is live again, and each tap starts another recharge. I'll disable btnAccept in onPreExecute and re-enable it at the top of onPostExecute. That way it comes back whatever the response is, including null. I prefer this to making the dialog non-cancelable, because it keeps the existing back-key behaviour. The sibling confirm screens get the same treatment.

doInBackground prints the whole command XML, and that includes the ccode element built from param[3]. Before printing, I'll replace that exact element, escaped with xmlText the same way the XML is built, with a masked one. The XML sent to the server stays untouched.

A test should confirm two things. Accept is disabled while the stubbed request is pending and enabled after the reply. The logged command contains the masked ccode and not the real code.